The account list for others crashes or shows wrong figures when an amount's whole-number part is too large to fit in an int, and amounts between zero and minus one can lose their minus sign. Every amount should display with thousands separators, its decimals and its sign intact.

In onBindViewHolder the amount is run through CommonUtils.formatFloat and formatDecimal. Then it is split at the decimal point, and the integer part goes through Integer.parseInt before formatThousands is applied. The comment just above even warns that the integer part must fit in an int. Anything past that range throws a NumberFormatException and takes the row down. A value like "-0.50" parses to 0, so the minus is dropped. A string with no dot would also make the substring calls fail, though formatDecimal probably always adds one.

CommonUtils already has formatSignedAmount, which works on the whole string and keeps the sign. I'd rather delegate to it than widen the parse to long, which only moves the limit. The rest stays as it is: the type 2 and type 3 branches only add the currency symbol and, for type 3, a minus. Its behaviour with huge or negative-fraction input still needs a check. Tests should cover a value above the int range, "-0.50", and an ordinary "1234.50" for both types.